Our JSON model classes mark their wire names with `th.c_2`, an annotation whose name says nothing about its purpose. This makes the field-to-key mapping hard to read and to check. Each model, starting with ForBiddenInfo, should use Gson's standard serialized-name annotation with the same JSON keys as before.

Today ForBiddenInfo imports `th.c_2` and puts it on `desc`, `scheme` and `avatarUrl`, with the keys "desc", "scheme" and "avatar_mask_url". The class is marked @Keep, so its fields keep their declared names under shrinking. The JSON key still comes only from the annotation, though. That matters most for `avatarUrl`, because its field name and its key differ. I am switching to `com.google.gson.annotations.SerializedName`, which makes the mapping readable and is what Gson recognises directly. I am not trying to rename or document `c_2` in place, because its meaning is unclear.

The string values must stay exactly as they are, or parsing breaks without any error. The same swap applies across the other models, both Java and Kotlin, including the fully qualified `@th.c_2` uses in the abtest configs. Those configs need a new import. A test should parse a payload containing "avatar_mask_url" into ForBiddenInfo and check that `avatarUrl` is filled, with `desc` and `scheme` filled too.